Several date and number helpers in StringUtils give wrong results. formatGMTDate ignores the time zone it is asked for, so a date requested for a given GMT offset comes out as the device's local date. The default datetime patterns use a 12-hour clock without an AM/PM marker, so afternoon times collide with morning times and sort wrongly. double22double breaks on devices whose locale uses a comma as the decimal separator. All three should behave the same on any device, whatever its zone or locale.

formatGMTDate builds a Calendar in the requested zone but then hands only its millisecond value to formatDate. An epoch instant carries no zone, so the formatter probably uses the default zone and the GMT argument is lost. I will format inside the method with a SimpleDateFormat on "yyyy-MM-dd" and set its zone from the calendar. I could add a zone parameter to formatDate, but other callers may depend on its signature, so keeping the fix local is the smaller change. A test should fix an instant near midnight UTC and check that zones on opposite sides of it give different dates.

DEFAULT_DATETIME_PATTERN and DEFAULT_DATETIME_PATTERN_TAMP use "hh", which is 1–12 with no marker. That makes 14:05 look the same as 02:05 and breaks ordering of the compact stamp. DEFAULT_FILE_PATTERN already uses "HH", so switching both to "HH" makes them match. Anything that parses strings written in the old format will now read hour "12" as noon rather than midnight. Callers that parse stored values probably need a look. A test should pin that 13:00 formats as "13".

double22double formats with "0.00" and then parses the result with Double.valueOf. That parser always expects a period, but DecimalFormat follows the default locale, so in a comma locale it writes "3,14" and the parse throws. Passing DecimalFormatSymbols for Locale.US keeps the period. Rounding stays DecimalFormat's default HALF_EVEN. A test should set a comma locale such as Locale.GERMANY as the default and check the round-trip.